Fetching the affinities profile in DYEngine starts a new Volley request queue on every call and never shuts it down. Each fetch leaves its dispatcher threads running, so repeated fetches pile up threads and resources. Each fetch should release its queue once it finishes, whether it succeeds or fails.

Right now the affinities fetch builds a RequestFuture and a JsonObjectRequest, hands the request to Volley.newRequestQueue(getContext()) inline, and blocks on future.get(). The comment already says each call creates a new request queue. Nothing keeps a reference to that queue, though, so it is never stopped. Its cache and network dispatcher threads probably stay alive after the response comes back, and every later fetch adds more. A shared, long-lived queue is one option, but that changes ownership and lifecycle across the engine. Keeping the per-call queue and stopping it is the smaller fix and matches the existing comment.

I hold the queue in a local and call queue.stop() in a finally block around future.get(). That way the queue is also released when get() throws an ExecutionException or InterruptedException, or when an error response arrives. Stopping happens after get() returns or throws, so on success the request has already finished. Parsing of affinitiesProfile stays as it is. A test should run the fetch several times, including with a failing request, and check that no extra Volley dispatcher threads are left behind.